After the employee search result screen is recreated (for example after process death or a configuration change), the search results fragment can fail to reattach to its container. The container's view id is generated fresh each time, so a restored fragment may no longer match it. The screen should restore the same results reliably.

Right now onCreate checks whether binding.root has no id and, if so, assigns View.generateViewId(). The fragment is added to that id only when savedInstanceState is null, so on recreation we rely on the FragmentManager restoring the existing EmployeeListFragment into the container it was added to. The generated id is not guaranteed to match across recreations. After process death especially, the counter starts over. The restored fragment then looks for a container id that either doesn't exist or belongs to something else. That probably leads to a "No view found for id" crash or a blank screen.

The fix is to remember the id and reuse it. I'll save binding.root.id in onSaveInstanceState under a private key in the companion object. In onCreate I'll read it back, treating a missing value or View.NO_ID as absent, and only then fall back to generateViewId. An alternative is a fixed id declared in resources, but that needs a resource change, and keeping everything in this class is simpler. A test should recreate the activity, including across process death, and assert the fragment is still attached to binding.root with the same id and only one instance exists.